Composable lambdas like BoxToggleAction still cast their composer argument to Composer3 and call shouldCompose and skipGroup. Elsewhere in the codebase the composer is moving to a single Composer type, with shouldExecute and skipToGroupEnd as the gate and skip calls. This class needs to follow that, so every composable body goes through one composer interface and nothing depends on the old type.

BoxToggleAction's invoke switches on kind. Both branches cast composerArg to Composer3 and read an int from changedArg. Each then gates with shouldCompose(flags & 1, (flags & 3) != 2). When the gate passes, it calls ActionButton.render, and the two branches differ only in the 2-vs-0 slots and the trailing ints. When the gate fails, it calls skipGroup. Other classes like ContentBlock2, RatingStarsComposable and QueueItemRow are being moved to a plain Composer. They gate with shouldExecute, skip with skipToGroupEnd, and use startReplaceGroup/endReplaceGroup. This class has to match, or the casts and calls here stop lining up with what callers pass in.

I'll change only the cast and the two method names. The flag arithmetic and the render arguments stay the same, so which inputs render and which skip doesn't change. This class opens no explicit groups, so there are no startGroup/endGroup pairs to convert. ActionButton.render probably has to accept the new Composer type, and that needs a check. A test should drive both kinds with flags 2, 3 and 0. Flags 2 should skip and flags 0 and 3 should render, each with the right trailing arguments.